The tags screen no longer builds against the rest of the app. Other screens have already moved to the shared dialog class, the theme helper, the current Utility and RepoActions entry points, the standard ActionBar setters, and plain java.util.Objects. The tags screen still calls names that no longer line up with them. It should compile again and behave as it does today: the add-tag dialog opens with the keyboard showing, the tag limit check and its toast stay the same, and the toolbar's up navigation works. This matters because it blocks the build for the whole app.

Today TagsActivity opens its add-tag dialog through EditDialog and takes Objects from the j$.util package. It checks pro status with Utility.isPro() and Utility.hasSingleTagAccess(). It applies the theme through ThemeManager and configures the action bar through single-letter methods (z, v, t, s) whose meaning is unclear from the names. On open it calls RepoActions.reload(). Apart from these names, the logic is simple. canAddTag returns true for pro users, true when there are no tags, and true under one more condition when there is exactly one tag. Otherwise it shows a toast and returns false.

The cause is drift, not a logic bug. The neighbouring activities already use the newer names. LockedActivity builds a dialog.TaskDialog and calls RepoActions.activityOpenAsync(). trashActivity calls getSupportActionBar().setHomeAsUpIndicator and uses the rxjava3 types. ArchiveActivity has likewise switched to CompositeDisposable and the named ActivityResult getters. The tags screen is one of the files left on the old names, so I bring its call sites up to date.

I could add thin aliases, such as an EditDialog subclass or an isPro() forwarder in Utility, so this file compiles untouched. That would keep two names alive for one thing and would hide the drift. The other activities renamed their call sites in place, so I do the same here. For the action bar I use the named framework calls: setHomeAsUpIndicator with the same drawable id, then setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDefaultDisplayHomeAsUpEnabled, each with true. This makes the intent readable. For the third branch of canAddTag, I switch to the Utility predicate the project now exposes for that case, negated as it needs to be. java.util.Objects.requireNonNull gives the same null behaviour as before.

Ordering has to survive the edit. The soft input mode is still set before show(), so the keyboard opens with the dialog. The theme is still applied before setContentView, so inflation picks it up. settings is still read with get(0) inside the try, so a missing settings row still leaves the screen partly built instead of crashing. The toast text and the tags.size() checks stay exactly as they are. The note-mode branch that reads select_tags_for_note is also unchanged.

Other files move with this one. That includes Utility, the dialog package and RepoActions, and probably more callers of the old names, so I should search the project for remaining uses of EditDialog, isPro, hasSingleTagAccess, ThemeManager and RepoActions.reload. A test should pin down a few things. The activity builds and launches. The add-tag dialog shows with the keyboard visible. The up arrow navigates back. A free user with zero tags can add one, while the refusal case still shows the toast and returns false. Opening the screen triggers the repository's open action once.